When the settings screen's binding runs before a view model has been set, for example on an early rebind, the preview color path probably fails on an unset color value instead of drawing anything. The preview should just stay clear in that case, without crashing, so the screen can bind safely at any time.

In SettingsBinding's bind step, when modelFlags is non-zero, it sets firstImage and secondImage and then assigns previewColor straight to an int before wrapping it in a new ColorDrawable for previewImage's background. previewColor is probably a boxed value that stays null until a model with a color is bound, so that assignment would fail with a null unbox during the first executePendingBindings. I plan to route the value through safeUnbox, which should give 0 for null. That leaves a ColorDrawable of 0, a fully clear background. I prefer this to skipping the background call, because it keeps a known drawable type on the view. I also prefer it to a guard in each caller, because any rebind can hit this path.

The test inflates settings_base through DataBindingUtil into a SettingsBinding with no parent and sets no model. It then calls executePendingBindings and checks that previewImage's background is a ColorDrawable whose color is 0. That covers both points: the bind does not throw, and the preview is left clear rather than some other color.